FloatBall's public methods are misspelled as reomveView and cloaseRed, and its class comment repeats the typo. Callers in the SDK have to use the wrong spellings, which makes the float ball API confusing to read and easy to mistype. The methods should have correctly spelled names.

FloatBall currently offers reomveView, which takes the ball ImageView out of rootView, and cloaseRed, which sets the ball's image to R.drawable.sp_float_ball so the red dot goes away. The behaviour is fine. The only problem is the misspelled names, and the class Javadoc repeats one of them. I am renaming them to removeView and closeRed and fixing the comment. I am not keeping the old names as deprecated wrappers, because these look like internal SDK calls and leaving both spellings would keep the confusion alive.

Every call site has to change at the same time. SPGameSdk.closeFloatView calls reomveView, so it moves to removeView. Whatever calls cloaseRed, probably near the float ball's click handling, still needs a look. I am doing similar renames elsewhere in the same pass, such as upload_2, isExistDir and the json1 parameter. A successful compile is the main check. A test could confirm that removeView detaches the ball from rootView and that closeRed shows the plain drawable.